The game filter dialog can crash. If the selected filter index is past the tab buttons or past the league filter list the server returned, the dialog indexes out of range. When the selection no longer fits, it should degrade gracefully: show the first tab, and leave confirming a no-op.

Today the tab setup takes `tabButtons[selectedIndex]` on the assumption that `selectedIndex` is 0..3. `confirmSelection` calls `leagueResp.getLeagueFilterList().get(selectedIndex)` on the assumption that the index is below the list size. `selectedIndex` probably comes from a saved type name matched with startsWith in `showDialog`, so it can point at a position the current response or button array doesn't cover. When that happens we get an array or list index exception. I still need to check how `selectedIndex` is actually derived.

I'll guard at the two points of use rather than clamping `selectedIndex` itself. For the tabs, an index at or beyond `tabButtons.length` selects button 0, so something visible is always highlighted. For confirm, an index at or beyond the list size returns early, which saves no setting instead of saving the wrong bean. Neither guard handles a negative index. Tests should cover an index equal to `tabButtons.length`, a list shorter than `selectedIndex`, and an unchanged normal in-range path.